Each broadcaster in the app defines its own inner command class for every view method it replays. In the checkout broadcaster alone there are six: region loaded, certificate applied, and four error callbacks that differ only in their name and the view method they call. The same error-command pattern is repeated in the splash, edit-profile, address-search and online-payment broadcasters. This duplication is costly to maintain and adds classes to the build. I want these repeated command shapes consolidated. Replay must behave exactly as it does now: each call is delivered to attached and later-attaching views, and each method keeps only its latest call.

Right now `CheckoutBroadcaster` builds a dedicated `ViewCommand<CheckoutView>` for every overridden method. `OnRegionLoadedCommand`, `OnCertificateErrorCommand`, `OnCertificateAppliedCommand`, `ReturnValidationErrorCommand`, `HandleErrorCommand` and `OnErrorCommand` all follow one template. Each stores its arguments in public final fields and calls `super` with the method name as the tag and `AddToEndSingleStrategy.class`. Its `apply` forwards the stored arguments to the matching view method. The four error commands have identical bodies apart from the tag and the target method. The other broadcasters repeat that same throwable-only command.

My plan is to use shared command types, one per argument shape, each carrying an integer that says which view method it stands for. `ErrorAction` takes a code and a throwable. Checkout uses code 3 for `handleError`, 4 for `returnValidationError`, 5 for `onError` and 6 for `onCertificateError`. The other broadcasters get their own codes: 7 for address search, 8 and 9 for edit profile, 10 and 11 for online payment, 19 for splash. `RegionNotification(region, 1)` covers `onRegionLoaded`. `ValueNotification(1, certResponse, notificationEnabled)` covers `onCertificateApplied`. I prefer this to one generic class per broadcaster, because that would still copy the same boilerplate into every file. The whole point is to stop the per-view copies. The broadcaster methods themselves stay unchanged: `beforeApply`, the `hasNotView()` early return, the loop over views, and `afterApply`.

The main risk is in how `AddToEndSingleStrategy` works. It removes earlier commands by class. All codes of one shared type now share its class, whereas the old commands such as "onError", "handleError" and "returnValidationError" each had their own class. So an `onError` call could replace a pending `handleError` call, or the other way round. I also need to confirm the shared classes still use `AddToEndSingleStrategy` for these codes. Codes must be unique across the app, not just within one broadcaster. `ErrorAction` is used by several view types, so its `apply` has to turn the code into the right call on the right view interface. A wrong or reused number would compile fine and then fail at replay. `RegionNotification` puts its code after the argument, while the others put it first. That is easy to get wrong, so I will check each constructor against its signature.

There is more to update. The checkout file needs imports for `app.cart.list.ValueNotification`, `app.cart.list.RegionNotification` and `app.dispatch.ErrorAction`. It keeps its `ViewCommand` and `AddToEndSingleStrategy` imports, because `ShowLoadingCommand`, `NavigateToSuccessCommand`, `ShowValidationSuccessCommand` and others remain inner classes. Splash and online payment lose every inner command, so their unused imports go. Address search and edit profile still have inner commands and keep theirs. Anything that referred to the removed inner classes by name still needs a look, for example tests that check the command type in the view state.

Whoever defines the shared classes owns the mapping from code to method. That mapping must cover every code used here and in the other broadcasters. The same goes for `PayloadAction` codes 5, 6 and 7 in online payment and `ListNotification` code 1 in address search. Mismatches there are probably the most likely source of regressions.

Tests should replay each checkout method to a mocked `CheckoutView`. Each should check that exactly the matching method runs with the same arguments, including both `certResponse` and `notificationEnabled`. One test should call `onError` and then `handleError` before a view attaches, then attach a view and confirm both are delivered. Another should call `onError` twice and confirm only the second is replayed. Matching checks in one or two other broadcasters would catch code collisions across the shared classes.